When a simulated push message is delivered and several notifications are already posted, the tool sometimes taps the wrong notification, not the one just produced. The newest notification should always be the one tapped, so the simulated flow follows the real push.

Right now, after `onMessageReceived` runs, I fetch `getAllNotifications()` from the shadow `NotificationManager` and take the last element, assuming it is the newest. The shadow probably stores notifications in a map keyed by tag and id, and a map keeps no insertion order. With more than one notification posted, the last element can be any of them. The wrong `contentIntent` then gets sent, and the printed title and text do not match the message.

The fix is to pick the notification with the largest `when` timestamp, using `Collections.max` with a comparator on `n.when`, and to add the `Collections` and `Comparator` imports. A short comment should note why the list position cannot be trusted. One edge case: two notifications posted in the same millisecond tie on `when`, and `max` then picks one of them arbitrarily. This relies on `when`, a `long` field that every notification carries, so it needs no check. A test should post several notifications and confirm that the newest one is the one tapped.